When a query in SynonymQueries hits a database failure, the exception goes to the manager's general logging call. Nothing marks it as an error, so in the logs it looks like routine output. Because these failures are swallowed and the caller only gets null or the last row read, the log is the only sign that anything went wrong. Every caught exception in SynonymQueries should be recorded as an error so it can be spotted and filtered. Return values and control flow should stay exactly as they are.

Every query method in SynonymQueries follows the same pattern: it catches SQLException, passes it to manager.log(sqle), and releases resources in a finally block. One method catches a general Exception instead, but handles it the same way. The comment in the first handler states the contract. SQL failures are only logged, and the caller sees null or the last row read before the failure. Nothing is rethrown, so the log entry is the only trace. Using the general log method means these entries probably carry no error severity, and an operator scanning for problems can miss them.

The fix is to send each of these exceptions to manager.logError instead. I am assuming the manager, reached through ManagerHolder, exposes logError with an overload that takes an exception. I still need to check that it exists and accepts Throwable or Exception. That matters for the handler that catches a plain Exception rather than SQLException. I prefer this to rethrowing or wrapping the exception, because callers are written against the null or partial-result contract. Changing that would spread far beyond this class. The manager is also the natural place to decide how an error-level entry is formatted and where it goes.

The change should be mechanical across every catch block in the file, including the nested ones and the one with odd indentation. The try bodies, finally blocks and return paths stay untouched, so cleanup and the value returned after a failure do not change. I should also search the rest of the class for any remaining manager.log call on an exception, so nothing is missed. A repository-wide search would show whether other query classes use the same pattern and need the same treatment. That is outside this file, though.

A test should pin down two things. First, when a query's statement throws SQLException, the manager receives a logError call with that exception and no plain log call. Second, the method still returns what it did before: null, or the last row read before the failure. Resources must also still be closed. A fake or mocked manager that records the calls would let me check both without a real database. One case should cover the handler that catches the general Exception.